The app-level background runnable in the animation package has grown into a catch-all. Beside the app's own jobs it carries unrelated library plumbing: task continuations and listener callbacks, a coroutine dispatch loop, messenger IPC connect and timeout handling, Google API connection and sign-in results, and a default branch that delivers queued events. That makes it hard to read, pulls in many unrelated dependencies, and forces one field to stay mutable. I want it to hold only the app's own jobs, with each of those behaving as it does now. Any task type without a job of its own should do nothing.

Today `BackgroundTask.run` switches on `taskType`. Besides the app cases (1, 21, 25 and the others in between), it handles a whole task framework. Cases 11 and 12 apply a continuation and unwrap `RuntimeExecutionException`. Cases 13 to 15 invoke complete, failure and success callbacks under the source's monitor. Case 16 chains a `ResultContinuation`, and case 17 runs a `Callable` into a `TaskHandleImpl`. Case 18 is a coroutine drain loop that reassigns `payload` to the next queued runnable and re-dispatches after 16 iterations when the dispatcher asks. Cases 19 and 20 bind and time out a `MessengerIpcConnection`, using the private `timeoutRequest` helper. Cases 27 and 28 process Google API connection and sign-in results. The `default` branch polls a `QueuedEvent` and throws `IllegalStateException` when the queue is empty. A dedicated constructor exists only to create type 29 for that default path.

None of this belongs to the app's animation or screen logic. The large import list (gms internals, `tasks.*`, `apimanager.*`, `messenger.*`, `kotlinx.coroutines.x_2`, `eventbus.*`) is there only for these branches. So I am taking all of them out rather than reorganising them inside this class. Splitting them into helper methods would keep the class coupled to every one of those packages. The job runners they serve should own their own dispatch, and I still need to confirm which classes now post those jobs.

Removing case 18 means `payload` no longer needs to change after construction, so it can become `final` like `taskType` and `target`. The comment justifying its mutability goes with it. `timeoutRequest` becomes dead and goes. The `EventDispatcher` constructor also goes, because without the default branch a type 29 task would silently do nothing.

The default behaviour changes. An unmatched type used to fall into event delivery and could throw. Now it does nothing, and the class Javadoc must say so instead of describing 0 to 28 and the default branch. This is the edge case that worries me most. Any remaining caller that still builds this class with 11–20, 27, 28 or the event-dispatcher constructor would compile away or, worse, become a silent no-op. I need to search for every `new BackgroundTask(` with those values before finishing. `accountAccessor`, the local declared at the top of `run`, is only used by case 28, so it goes too.

Two surviving cases need touching. Case 21 currently casts `target` to `avatar.BackgroundTask` and reads its `payload` as the `MemoryManager`. That class is probably being reshaped alongside this work, so the reference should name the fully qualified `app.device.avatar.BackgroundTask` and read its `target` field. I should check that the poster of type 21 really stores the `MemoryManager` there. The rule that the listener is read at run time and a null listener drops the result stays. Case 25 should cast `target` to the callback type in `listeners` instead of `EventListPresenterHolder`. It keeps using its `presenter` field and still drops results when the view is detached.

For tests, I would pin a few behaviours. Running a task with a type that no longer has a case, such as 11 or 29, returns without throwing. Case 21 calls `onLocationsLoaded` with the payload list when a listener is set and does nothing when it is null. Case 25 skips work when `isViewAttached()` is false. `payload` is exposed as the value passed to the constructor. The wider build should then show whether anything still relied on the removed types.